In the user's deals list, rebuilding the fragment's view, for example after coming back to it, resets the sort spinner to its first entry. The spinner then reports that initial selection and a new search starts, even when the user had already picked a sort and the list was showing. The view should come back showing the sort the user chose, with no repeated search. Separately, tapping the spinner header row at the top of the list should do nothing. Today it can crash because that row has no deal behind it.

The spinner sits as a header row in the list. Once laid out, it reports its initial selection to onItemSelected, and that call runs the search for the chosen position. Positions 0 and 1 sort by "id", 2 and 3 by "sc", and any other position starts no search. The fragment keeps ascDesc, but it never remembers which spinner position is current. So when the view is built again, the new spinner starts at entry 0, fires its initial callback, and sends a fresh "id" ascending search. That wipes out the user's chosen sort and repeats network work.

My fix keeps a sortPosition field that starts at -1, meaning no sort has been chosen yet. When the view is built and the field is 0 or more, I set the spinner to that position before attaching the listener. In onItemSelected I return early when the position equals sortPosition, and otherwise I store the new position before the switch. On first creation the -1 never matches, so the first search still runs as before. On a rebuild, the initial callback carries the stored position and is ignored. This handles both the spinner display and the duplicate request without trying to tell "initial" callbacks apart from real user taps some other way. One catch: a position outside 0–3 would also be stored, though it starts no search.

The click handler gets the item through getItemAtPosition. That goes through the header-aware adapter, so the header row gives null, and selectedDeal.getId() would throw. Adding a null check skips that case.

Tests should check that re-selecting the same position sends no search and that a rebuilt view shows the stored sort. They should also check that tapping the header does not crash.